Each time a StepPart is created without high-contrast mode, it allocates a lavender background Color that is never released. Repeatedly opening and closing the part therefore leaks native graphics resources. The color should be freed when the part's UI goes away. In high-contrast mode the shared system-derived color must stay untouched.

Right now the StepPart constructor picks the background color in one of two ways. In high-contrast mode it takes ImageEntry.getWhiteBackgroundDisable(). Otherwise it constructs a new Color(230, 230, 250) on Display.getCurrent(). The code comment already admits this class never disposes that second one. So only the non-high-contrast branch owns its color, and that is the one that leaks. The high-contrast color probably comes from somewhere shared, and disposing it here could break other users, so I need to track which branch actually allocated.

I'll keep a local set only when this class creates the color, and tie disposal to the lifetime of the content composite that createContent() builds. A dispose listener on content fits SWT conventions, and StepPart has no dispose method of its own that callers are known to invoke. The listener has to be attached after createContent(), because content doesn't exist before that. It should check isDisposed() before disposing, to tolerate double teardown. A test should confirm two things. Disposing the parent leaves the lavender Color disposed in normal mode. In high-contrast mode the shared color stays alive.